The slider adapter reaches its image through a binding class with an unclear name, n_2, and a field named c that has to be cast to ImageView at every use. That makes the code hard to read and easy to get wrong. The slider should use a clearly named view binding for item_slider, with a typed image view, like the other item adapters.

Today the view holder builds n_2(view as ImageView, view) and the bind code reaches the image through holder.binding.c as ImageView in three places: the Picasso load into the placeholder-backed view, the cancelRequest, and the setImageDrawable(null) on a recycled holder. The field's meaning is unclear and its type only comes from the cast. I'm replacing it with a small ItemSliderBinding in the databinding package. It holds root and imageView, both typed ImageView, so the casts at the call sites go away. Another option is to drop the binding and keep the view as an ImageView directly. I'm keeping the binding so the slider matches ItemFileBinding, which is moving from v2 into databinding, and FileAdapter's import changes with it.

The cast when the holder is created stays. The doc comment still holds: if item_slider's root isn't an ImageView, holder creation throws. Other users of n_2 or of v2 probably exist and still need a look. A test should check that binding a URL loads it into binding.imageView and that a recycled holder ends up with a null drawable.